The debug log in the transmission-loading background task builds its message in a needlessly roundabout way. It should log the count of transmission IDs directly, with the same output, so the line is easier to read and does not create a throwaway builder object.

Right now, doInBackground in GetTransmisionTask creates an SP08_GetTransmision, copies its error into resultado, and logs gettrans.idtransmision.size(). To get that log text it turns the int into a String, wraps it in a new StringBuilder, and then calls toString on the builder. Passing String.valueOf(size) straight to Log.d gives the very same text, so the builder adds only clutter and an extra allocation. I'm cutting it down to String.valueOf alone. Swapping in string concatenation would also work, but String.valueOf already sits in the expression and states the intent most plainly.

The log tag, the message text and everything after it stay exactly as they are. That includes the loop and the existing comment pointing out that an empty idtransmision list leaves IDTRANSMISION and NOMBRETRANSMISION at their earlier values. I'm not touching that behaviour here. A test only needs to check that the logged message still matches the list size, zero included.